On the rally detail screen, some values land in the wrong fields. The grant type's icon is drawn on the count text instead of next to the grant type, and the reward's stamp-count condition is written into the point field. Each value should appear in its own field so the detail reads correctly.

Today RallyDetailBinder puts the grant-type icon on fragment.binding.countText with setCompoundDrawablesWithIntrinsicBounds. The accompanying comment says that with a null icon, whatever drawable is already on countText stays. It also writes the rally_detail_reward_condition_stamp_count string, filled with data.conditionCount, into binding.pointText. Both are the wrong views. The binding now exposes grantTypeText, which is the view the layout fills with the grant type, and rewardConditionStampCount, so I point the icon and the condition text at those. I keep the null-icon behaviour unchanged, leaving any existing drawable in place, and update the comment to name grantTypeText.

Other views are probably still set elsewhere in this binder, and countText and pointText likely get their own values from somewhere, so I need to check those paths. A test should open the detail and check that remainPeriod shows the days-left label and that rewardConditionStampCount shows the condition string for the rally's count, here 2.